When I call updateBinary on an NTAG 413 DNA card with a non-zero offset, the offset is ignored. The data is always written starting at the beginning of the file, so a write meant for a later position overwrites the file's first bytes. Writes should land at the offset the caller passes, both for short data and for data that is split into chunks.

The card-level updateBinary(fileNo, offset, data) accepts an offset but hands only fileNo and data to the helper. Inside the helper, data of 55 bytes or fewer is written in a single isoUpdateBinary call at relative offset 0. Longer data is written in 55-byte pieces at positions computed from the chunk index, followed by a final call at offsetInt. Every position is relative to the start of the file, so the caller's offset never reaches the card. Confusingly, the helper's first parameter is named offset, but it is the 2-byte file identifier, passed through as the first argument to isoUpdateBinary.

I want to add an int start parameter to the helper and add it to every position. That covers each chunk at start + 54·index, the trailing piece at start + offsetInt, and the single short write at start itself. The card wrapper then forwards its offset. Adding start once at the call sites keeps the existing chunk arithmetic intact, which is safer than rewriting the loop. The data length check (1 to 128 bytes) stays as it is. I should look for any other callers of the helper that need updating.

A test should cover three cases. A short write at a non-zero offset must reach exactly that offset. A write longer than 55 bytes must produce chunk positions shifted by start. A start of 0 must behave as before.